Several fields on GameScreen have names that misdescribe what they hold. The challenge code uses a field called "last mail sender" for the opponent's name, and "last message" for the challenger kept for a later friend invite. Rename them so the challenge and friend-invite requests read correctly.

Today CHALLENGE_ISSUE posts the target name from c.lastMailSender. CHALLENGE_RECEIVE stores c.challengeData[2] in c.lastMessage, and SOC_CHATINVITE later posts that same field as the name for friendadd.pl. Neither field holds a mail sender or a message, so anyone reading these request builders is misled. The GameScreen side is being renamed to foeName and lastFoeName, so this class has to follow. Otherwise it will not compile. I am keeping these as two separate fields rather than merging them. One is the opponent chosen for an outgoing challenge, the other is the challenger just answered, and they are probably set at different times.

This is a pure rename. The posted parameter names, the URLs, and the comment explaining why the challenger is kept all stay the same in meaning. The comment needs the new field name. In GameScreen, the place that resets the stored name to an empty string when it is non-null, before returning to town, should probably also be renamed. Every other writer of the old fields still needs a look. A test should confirm that an accepted challenge followed by SOC_CHATINVITE posts the challenger's name, and that CHALLENGE_ISSUE posts the selected foe.